The ad views in the project lean on raw literals that can silently drift. The banner view hard-codes the connectivity broadcast action string. It reads its screen-name attribute by position 0 instead of by name, so reordering the styleable would quietly log the wrong ad source. It also compares the configured ad type against bare "facebook" and "google" strings. Local names such as mBannerAd are misleading. I want these cleaned up so behaviour stays exactly the same but is tied to named platform and project definitions.

Right now AdMobBanner builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework already exposes this as ConnectivityManager.CONNECTIVITY_ACTION, so using that constant registers for the same broadcast and removes a typo risk. The constructor reads the screen name with a.getString(0). That works only while adSource is the first attribute declared in the AdMobBanner styleable. The generated R.styleable.AdMobBanner_adSource index says what is meant and follows any reordering. Absent attributes still return null, so ad_source is logged as null exactly as before. I'll reword the comment so it names the attribute rather than its position.

The branch on AdsPreference.getBannerAdType() compares against "facebook" and "google". Other classes make the same comparisons, including BaseApplication when it picks an SDK and AdMobInterstitial, so I want one shared definition. I'll point these at AdsPreference.FACEBOOK and AdsPreference.GOOGLE. Those constants have to exist on AdsPreference and must hold exactly the strings that remote config returns, or every branch stops matching. Any other value should still leave the container unchanged. The local mBannerAd is not a field, so the m prefix misleads, and I'll rename it to bannerAd. The sibling views get the same treatment: AdMobNative for the intent filter and attribute index, BaseApplication and AdMobInterstitial for type checks and naming.

Nothing here should change behaviour. A test should check that a layout with adSource set yields that value in the analytics bundle, and that a layout without it yields null. It should also check that "facebook" and "google" still pick the right network and that an unknown type adds no view. Finally, it should confirm a connectivity broadcast still triggers a reload that leaves a single banner in the container.